In the mall order list, after confirming receipt of an order, the refreshed list is wrong: old entries stay, and later pages can come back duplicated or out of place. Paging can also stop or keep going wrongly after loading more pages. The list should reload cleanly from the first page and paginate correctly.

When confirm-receipt returns "0", the code shows a success toast and runs a new LookOrderTask. But orderAdapter is still set and pageIndex is still wherever scrolling left it. The post-execute path sees a non-null adapter and calls addList, so the refreshed results get appended to the stale list, fetched from whatever page we were on. I'll reset orderAdapter to null and pageIndex to 1 before starting the task, so it takes the same path as the initial load. That reuses the existing first-page logic instead of adding a separate clear-and-replace method on the adapter.

In the append branch, hasNext is never recomputed from the new page's size, so the end-of-list state is probably stuck at the first page's value. I'll set hasNext = hasNext(result.size()) there too. A test should confirm receipt after scrolling to page two and check that the list shows exactly the first page, with no duplicates. It should also check that loading more stops once a short page arrives.